The profile follow test that opens Ann's own Me tab expects her "First look" post with id 11 to be on screen. Because the tab lists posts newest first, posts made by other tests can push it away, so the test breaks depending on what ran before it. It should pass regardless of test order.

Right now the last step of this test opens MainActivity on the "ybc://profile" link and calls circleIt with "First look" and 11L. That assumes Ann's seeded post is among the visible items on her own Me tab. The tab sorts newest first, so any post created earlier in the same run, probably by FeedPostOpenTest or similar, sits above it. That makes the check depend on other tests and on the order they run in.

I don't want to reset shared state or count how many posts exist. Instead I make a fresh post as Ann just before opening the tab, using FeedPostOpenTest.post with the caption "Circle me", and take the id it returns. A post made at that moment is always the newest one, so it ends up at the top, and circleIt can look for that caption and id. I still need to confirm that FeedPostOpenTest.post can be reached from here, that it returns the new post's id as a long, and that it posts as Ann. The earlier circleIt calls on MeActivity for other profiles stay as they are.